The generated message classes such as Dimensions have a few auto-named parameters and locals, like bArr in the parseFrom byte-array overloads, that say nothing about what they hold. Readers want descriptive names applied consistently across the message classes, with no change in behaviour.

In Dimensions, the two parseFrom overloads that take a byte array name that parameter bArr. They pass it straight to zzgzh.zzbq or zzgzh.zzbx together with DEFAULT_INSTANCE and, in the second overload, the registry. The neighbouring overloads already use readable names such as byteBuffer and extensionRegistryLite, so bArr is the odd one out. Renaming it to bytes brings it in line with them. Because a Java parameter name is not part of a method signature, callers and overload resolution are not affected.

The same cleanup belongs in the sibling message classes so the naming stays uniform. That means bytes in their parseFrom overloads too. It also means current for the temporary that holds the existing field in the merge helpers, and defaultInstance in the static initialisers. I keep each rename local and leave the zz-named calls alone, because what they do is unclear. No new test is needed; compiling and running the existing parsing round-trips is enough.